When a saved status image is deleted from the full-screen viewer, going back to the Saved tab still shows the deleted file. The row stays until the tab is rebuilt, and tapping it points at a file that no longer exists. The Saved tab should reflect the deletion as soon as the user returns. If nothing is left, it should show the "no saved status" message.

Right now StatusFragment builds its list only once, in onCreateView. It reads DownloadUtils.saveDir.listFiles(), fills items, creates a StatusAdapter and sets it on the RecyclerView. When the user deletes from WpSelectedImageActivity and that activity finishes, the fragment is only resumed, not recreated, so the stale adapter stays. The viewer already sets DownloadUtils.isDeleting after a delete. I plan to move the listing into its own method. onCreateView will call it once after setting up the RecyclerView and LinearLayoutManager. onResume will call it only when isDeleting is set, and clear the flag first so later resumes don't redo the work. Relisting on every resume would also work, but it would rescan the folder every time for no reason.

Because the list can now be rebuilt, the empty state has to work in both directions. The current code only ever hides noDataLayout, so I will also set it VISIBLE in the empty branch for the case where the last file is deleted. A null listFiles result still leaves the list empty. The test should set up the tab activity and open a.jpg in the viewer. It then deletes the image through the confirm dialog and the 1231 request result, and checks that the viewer finishes. After pause and resume, the adapter should hold one row, b.mp4.